On the add/edit project screen, three things misbehave. The loading dialog disappears almost as soon as the user taps submit, not when the create or update request finishes, so the user sees no progress while the request runs. Editing a project whose stored location is an empty string breaks when the screen opens. And when the location picker returns without a location, the previously chosen location is lost even though it should be kept. The dialog should stay until the request ends in success or failure, empty locations should be treated as no location, and a missing pick should leave the old one in place.

In the submit branch of the click handler, the code starts either the update path or getProject and then calls loadProgressDialog.dismiss() straight away. Both paths are asynchronous network calls whose results come back through onSuccess and onFail callbacks. So the dialog, which is probably shown just before, is dismissed while the request is still in flight. The fix is to stop dismissing in the click handler and dismiss in each of the four callbacks instead, create and update, success and failure, next to where btn_submit's loading state is reset. Failure paths are the ones most easily forgotten. If any callback skips the dismiss, the dialog stays on screen for good, so all four need it.

When an existing record is loaded, the code checks only getLongiLatitude()!=null before splitting on a comma and building a LatLng from the two parts, latitude taken from the second part. An empty string passes that check, split yields a single empty element, and reading the second part or parsing the number fails. I'll also require the string to be non-empty, so an empty value is handled like null. A value that is non-empty but malformed, say with no comma, would still fail. That probably deserves a look later, but I'm keeping this change narrow.

In onActivityResult for request code 2023, the code assigns a fresh locationEty to the field and then overwrites it with the serializable extra. If the extra is missing, the field ends up null. That contradicts the comment, which says latLng and the displayed address stay as they were. latLng and the label do stay, but the field does not, so later code reading locationEty could see null. Reading the extra into a local variable first and assigning the field only when it is non-null keeps the old location intact. It also drops the pointless allocation.

Tests should check three things. The dialog is still showing after submit is tapped and is gone after each of the four callback outcomes. Opening a record with an empty longiLatitude does not crash and does not set latLng. A 2023 result without the extra leaves locationEty, latLng, tv_select_city and cityCodse unchanged, while a result with the extra updates all of them.